In the partner list, typing in the search box can crash the app or give wrong results while the list is being re-sorted at the same time. Filtered results also show up in no particular order and ignore the chosen sort (by time or by name). Searching should be stable and results should follow the selected sort.

Right now `performFiltering` walks `all` directly. That method runs on the Filter's background thread. Meanwhile the sorting method reorders `all` with `Collections.sort`, probably on the main thread. If both happen at once, the iteration can throw a ConcurrentModificationException or see a half-sorted list. Also, `publishResults` assigns `shown` from the filter results and notifies without re-sorting. So the filtered list keeps whatever order `all` had when it was copied, not necessarily the chosen order.

My fix is to guard the sort of `all` with `synchronized (all)`. The filter copies `all` under the same lock and then iterates the copy, so the lock is held only briefly. Swapping in a concurrent collection would be a larger change. Any other writers to `all` still need a look, since they must take the same lock to be covered. In `publishResults` I call the sort method before notifying. That also re-sorts `all` under the lock, which is cheap enough. A test should filter while sorting concurrently without throwing, and should check that filtered output respects both sort types.